The dashboard widget keeps the "reste estimé is positive" flag in a local called `reportPos`. The name hides what the flag means and drifts from the snapshot key `resteEstimePositive`. The variable should be renamed so it says what it holds, with the widget's behaviour unchanged, as part of a naming cleanup across the widget providers.

In the dashboard provider I read `resteEstimePositive` from the snapshot, defaulting to true. I store it in `reportPos` and later use it to pick `WidgetImages.INK` or `WidgetImages.NEG` for the `widget_dashboard_reste` text. The nearby comment already talks about resteEstimePositive, so the local name "report" is misleading. I am renaming it to `restePositive` and touching only the declaration and its one use. I do not fold the lookup inline at the colour call. Reading it once before the loop over widget ids keeps it out of the per-widget work.

The other providers get the same treatment. The budget widget's `rp` becomes `realPositive`, and the quest and notification widgets get clearer local names too. Nothing should change at runtime. The existing behaviour is worth pinning in a test: a missing key and true both give INK, and false gives NEG.